The nested-scroll touch handling in SBSMainWebView's onTouchEvent is hard to follow because its local variables have names that do not describe what they hold. The array that receives how much of a scroll the parent consumed is called "closebottons", and the flag returned from the method is a bare "p". Anyone debugging the scroll hand-off with the parent layout has to work out what each one means first. The method should read clearly, with names that match each variable's role. Touch, nested-scroll and logging behaviour must stay exactly as they are now.

onTouchEvent copies the incoming event into retval, offsets it by nestedOffset, and records y. It then switches on the action. On ACTION_DOWN it starts a vertical nested scroll. On ACTION_MOVE it calls dispatchNestedPreScroll(0, deltaY, closebottons, scrollOffset) and, when that returns true, subtracts closebottons[1] from deltaY and shifts the event by scrollOffset[1]. Every branch stores the result of super.onTouchEvent(retval) in p. CANCEL and UP also call stopNestedScroll. At the end the method recycles the copy, logs, and returns p. closebottons is only an alias for the scrollConsumed array. It holds the amount the parent consumed, and nothing here has to do with close buttons. The name is probably a leftover of unclear origin that misleads readers.

I plan to rename closebottons to consumed, which matches the "consumed:" label the debug log already prints. I am renaming p to handled, since it holds whether the superclass handled the event. I could drop the alias and use scrollConsumed directly, but a short local name keeps the dispatch call readable. I will keep the aliasing as it is, because it is the same array object either way. Every reference has to change together: the dispatchNestedPreScroll argument, the deltaY subtraction, the log argument, each assignment in the switch, and the final return. Because the variable is declared without an initializer, the compiler will flag any branch I miss where it is not assigned. The same kind of cleanup is happening in other files of this change, so this one follows the same pattern.

Nothing about behaviour should move. A test, or a manual check, should confirm that vertical drags still hand pre-scroll to the parent, that deltaY is reduced by the consumed amount, and that the return value still matches super.onTouchEvent for DOWN, MOVE, UP, CANCEL and other actions.